Components disagree on the name of the thing `observeTiles` emits. The base view-model contract uses one name, while the filterable carousel and its tile mapper use another. I want a single shared type name across the contract and its implementations, so overrides line up and the code reads consistently.

Today the abstract `observeTiles` in `SduiComponentViewModel` returns `Observable<Optional<ComponentState>>`. `FilterableCarouselComponent2` overrides it with `Observable<Optional<ComponentViewState>>`, and `TileListMapper` is a `Function<List<SduiTile>, Optional<ComponentViewState>>` feeding that stream. Two names for one concept is confusing and can make the override disagree with the contract. I am moving the contract and its implementers onto one type, `ComponentView`. That means updating the base declaration, the carousel's import and override signature, and the mapper's type parameter and `apply` return type together, because changing any one alone leaves the override out of step. A typealias bridging the old names is an option, but it keeps the naming split alive, so I prefer a clean rename.

Behaviour should not change. The mapper still returns `EmptyOptional` for an empty tile list, and the toggle/`switchMap` logic stays untouched. Other components overriding `observeTiles` probably need the same update and still need a look. A test should pin down both cases: `observeTiles` emits an empty optional when there are no tiles, and a present value when there are tiles.